After leaving the camera screen and coming back, for example after picking images in the image selector, the preview area ends up with duplicated preview and focus overlay views, and the camera stays held while the screen is in the background. Returning should show one preview with its focus overlay. Separately, the "exist" count passed to the image selector should match the number of images currently in the list.

Each time the activity resumes, a CameraPreview and an OverCameraView are probably added to cameraPreviewLayout. Nothing undoes that on pause, so a pause/resume cycle stacks a second pair of views. The Camera also stays open, and reopening it on return may fail. I am adding an onPause override that removes pending focusTimeoutTask callbacks from handler, resets focusing and flashOn, and releases the camera, setting it to null. It also removes the preview children. I walk the children backwards and remove only views of those two types, so that any other child of the layout survives. Simply clearing the layout would lose those children.

Separately, existCount is sent to ImageSelectorActivity without being refreshed, so I set it from imageList.size() just before building the intent.

A test should grant the camera and storage permissions, set up the activity, then run pause/stop/restart/start/resume. It should assert that camera_preview_layout has exactly 2 children afterwards.